The Robolectric test device cannot drive two kinds of screen. It always reports the compass at the highest accuracy, so tests cannot show how the calibration flow behaves when the sensor reports lower accuracy or when that accuracy changes. It also has no way to tap an inline link inside a TextView's text, so screens whose navigation sits in such links cannot be exercised. We want the device to expose a settable compass accuracy that listeners receive, and a way to tap a link by its visible text.

Today the device's sensing routine builds each sensor event with SensorManager.SENSOR_STATUS_ACCURACY_HIGH hard-coded. Registered listeners also never get onAccuracyChanged, so calibration code that tracks accuracy always sees the best value. That hides cases like the CalibrationInfoActivity branch that compares the best accuracy with accuracyBeforeCalibr. That comparison is being fixed at the same time, so a test should be able to pin it down. I'll add a mutable accuracy property, defaulting to HIGH so existing tests behave the same. Its setter stores the value and calls sense(), mirroring how location triggers a re-sense.

Inside sense() the events carry this accuracy. After the events, I also call onAccuracyChanged on every registered listener, using the magnetic field sensor, because real hardware reports accuracy changes that way rather than only inside events. I copy the listener collection with toSet() before iterating, since a listener may unregister itself during the callback. The magnetic sensor lookup can return null. Robolectric probably tolerates that, but it's worth checking.

For links I'll add a tapLink(id, text) helper. It casts the view's text to Spanned, finds the ClickableSpan whose covered substring equals the given text, calls onClick with the view, and then settles. Sending a real touch at span coordinates would depend on layout, which Robolectric doesn't compute reliably, so I call the span directly. If no span matches, first throws, which in a test is the right loud failure. Tests should check that lowered accuracy reaches the calibration screens and that a link tap opens the expected activity.